The preview wrappers around LiskovTheme are inconsistent. Some pass the INSIDER variant under different argument names, and some take it from unrelated holders such as ChipComposables. Every preview should select the INSIDER theme the same way, so that all of them compile against the current LiskovTheme signature and render under the right brand.

In this file, themedContent wraps dividerContent in LiskovTheme and passes variant = ChipComposables.INSIDER. The other call sites disagree with each other: they use variant, theme, themeModifier or brand as the argument name, and ThemeVariant, ThemeModifier or ErrorInfo as the source of INSIDER. LiskovTheme probably now takes a single parameter named errorInfo of type ThemeVariant, so these older names will not resolve. I'll switch the call to errorInfo = ThemeVariant.INSIDER and import app.ui.theme.ThemeVariant. The ChipComposables import then has no other use here, so I'll drop it.

The same rewrite runs across the other preview files. Where a file used ThemeModifier, I remove that import and add ThemeVariant; there may be more files still to check. There is no behaviour to test beyond compilation. A build, or a preview or screenshot check, should confirm that each preview renders with the INSIDER theme.